In the signed-in app there is no way to see one well. Tapping a well on the home dashboard does nothing, and picking a well in the area panel does nothing either. Only closing the area panel works, and it always goes back to home. We want tapping a well, from either place, to open that well's detail screen. Back from the detail should return to whichever screen it was opened from. The detail's recharge action should let the user enter an amount in yuan for the well's area and place the order. Without this, users cannot manage a single well or top up its area.

Right now the root composable keeps one cached `MutableValue("home")` and switches between two screens. When it holds "areas" the area panel shows; anything else shows the home dashboard. `WellListScreen` gets `{ null }` for its well callback, so a tap on a well is ignored. Its areas callback sets the value to "areas". The area panel's `Handler` reacts only to a null well id, which it treats as "close" by setting the value back to "home". A real well id falls through and does nothing. So the detail screen can't be reached, and "back" is hard-wired to mean home.

A detail screen needs a real back. It can be opened from home or from the area panel, and back has to return to the right one. A single string can't remember that. A second "previous screen" value would handle one level but not areas → well → back → back. So I'll keep a cached list of route strings that starts as `listOf("home")`. An `open` helper appends a route and a `back` callback drops the last one. The visible screen is the list's last entry. A well route is "well:" plus the id, and the branch that shows it strips the prefix. The area panel's handler then calls `back` for null and opens the well route otherwise. The dashboard's well callback casts its argument to `Well` and opens that well's route, which needs the `Well` import.

The detail itself comes from `WellCardKt.WellCard`, which takes the view model, the id, an on-back callback and an on-recharge callback. I give it `back`, so its delete path returns to the screen it came from. Its recharge action has to act on an area, not a well. I look the well up in `getWells()` plus `getAllWells()` and take its `villageId`. I keep the chosen area in a cached nullable `MutableValue` owned by the root, not inside the card. That way the recharge form sits in the overlay group alongside the error, dialog and loading text. The form holds a cached amount string, a text field, a cancel button that clears the area, and a confirm button. Confirm parses the amount with `toDoubleOrNull`. Only if that succeeds does it call `viewModel.recharge(areaId, amount, "WECHAT")` and close the form. Text that doesn't parse leaves the form open with no order placed.

There are some edge cases. If the id matches neither list, `areaId` is null. Setting it leaves the form hidden, and `WellCard` itself emits nothing for an unknown id. `back` drops the last entry without checking, and `last()` on an empty list would throw. I only wire `back` from the area panel and the detail, which are always opened above home, so the stack should hold at least two entries when it runs. The well branch is tested before the "areas" comparison, and the new group key differs from the existing ones.

Outside this file, the card moves into its own Java class with its dialog and restart helpers. Its composer parameter is a `wg0`, which I get by calling `wg0(c)`. I still need to check that this conversion is the one the rest of the project uses. I also need to confirm that `viewModel.recharge` accepts an area id, a double amount and a channel string.

A test should check the routes. A tap on a dashboard well opens the detail, and back returns home. Areas → well → back lands on areas, and back again lands on home. Cancel clears the recharge form. Confirm with "abc" keeps the form and places no order. Confirm with a valid number calls `recharge` with the well's area id and closes the form.